Bid-loss reports to the CTS bidder sometimes give the wrong loss reason. When an ad loses in the bidding cache to a higher-priced winner, the report can say it lost for a low-request or timeout reason instead of to a higher price. This skews the bidder's loss statistics. Losses here should always be reported as a loss to a higher price.

In the loss-notification branch of BiddingCacheService, for ads that are not type 1094, reportCtsBidFalRst is called with the winner's coefficient eCPM, the winner's ad type and finalLowReq. That flag is captured earlier and probably reflects whether the request was judged low or timed out. At this point, though, the reason for losing is always that finalExpressADObj outbid curObj. Passing the captured flag can wrongly mark a price loss as a timeout loss. Timeouts are reported separately in notifyAdLoss, which I still need to check.

I am passing false here directly. I am not reworking how finalLowReq is computed, because that value may still be needed by other callers, and this branch only ever reports price losses. I will add a comment saying so. I also need to check whether finalLowReq becomes unused in this method. A test should confirm that a non-1094 loser reports with the flag false whatever the low-request state is, and that 1094 ads still send no notification.